The category management presenter, and several screens around it, refer to RxJava, AndroidX annotation and project helper types through short, unclear names such as b0, e0, g_2 and h0. Nobody can tell at a glance what these lines do or which thread they run on, so reviewing or fixing the category load, sync and delete flows is slow and error-prone. The code should use the libraries' real public names and follow the project's renamed logging and analytics helpers. It should behave exactly as it does now: same threading, same callbacks, same error handling.

Today CategoryManagePresenter builds three asynchronous flows. loadCategories copies the stored categories on the first call only, then re-sorts and re-emits them. syncCategories writes the moved categories back, or completes at once when changedCategories is empty. deleteCategory refuses to delete a default category and otherwise removes it from the store. All three are bound to the CLEAR lifecycle event and pass through a subscribeOn and an observeOn step. The types involved are named b0, e0, d0 and g_2, the schedulers are d.a.e1.b_2.b() and d.a.s0.d.a.a(), the completion handler is d.a.x0.a, and the constructor's annotation is @h0. Those names are unclear. Only the shape of the code reveals what they are: an observable factory, an on-subscribe source, an emitter and a consumer.

The need is readability, not a bug fix. I map each unclear name to the standard type that plays the same role. That gives Observable.create with ObservableOnSubscribe and ObservableEmitter, Consumer for the next and error callbacks, and io.reactivex.functions.Action for completion. The background work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(), which matches how the view is called from the callbacks. The constructor's annotation becomes @NonNull. LogUtils.error becomes Logger.error, and AnalyticsTracker now comes from the cache package. The other screens I am touching use the same new names, so everything stays consistent.

For the schedulers, the empty next-consumer and the Action, I use fully qualified names instead of extra imports. These appear only a few times, and the same form is used in SearchResultFragment and SalonActivity, so the files read alike. For syncCategories' next handler, a lambda or a hand-written no-op Consumer would also work. I use Functions.emptyConsumer() because it is the direct counterpart of what is called now, and it keeps the three-argument subscribe with unchanged behaviour. It is an internal RxJava class, so a later cleanup may want to replace it.

The behaviours that must survive are subtle and live in the comments. In syncCategories the callback runs only from the completion Action, so it still runs when there is nothing to write, but not after an error. There, the error handler only logs throwable.getMessage(). In deleteCategory a default category completes without onNext. No row is removed, but hideLoading still runs from the completion Action, while removeItemAt uses the position captured when the dialog opened. loadCategories keeps its single store read guarded by categories == null. None of this logic changes. Only the names change.

Other files need the same treatment, and they have to land together so the build stays green. SearchResultFragment gets DiffUtil, a Disposable field and PublishSubject. SalonActivity switches its subscription fields to Observable and uses Function. It also renames the onShown override to onShow, which must match the interface it implements, so that interface declaration still needs a look. StampEditActivity uses Glide's RequestListener and Target and a CompositeDisposable. Every place that imports AnalyticsTracker from the util package, or uses LogUtils, must move to the new locations too.

Mostly the compiler is the check here. Beyond that, a presenter test with trampoline schedulers should pin down five things. loadCategories calls showCategories with the sorted list. syncCategories with an empty change list invokes the callback. syncCategories does not invoke the callback when the store throws. Deleting a default category calls hideLoading without removeItemAt. Deleting a normal category calls removeItemAt with the captured position and then hideLoading.